In the base activity, the helpers that build list rows hide a row's missing icon or right-hand image by passing the bare number 8 to setVisibility. One place has a comment explaining that 8 means "gone". The others have none. Readers have to know or look up the platform's visibility values to see what these calls do, and a mistyped digit would look just as plausible. The rows should keep behaving exactly as they do now, with absent images collapsing their space. The visibility intent should be readable straight from the code, consistent with the cleanup of magic numbers elsewhere in the app.

Several row builders in this activity do the same thing. They inflate a layout (checkbox_item, single_item, text_item, single_text_item), find the icon ImageView, and call setVisibility(8) when the icon is null. Otherwise they set the drawable. The text and single-text rows repeat this for imageView1 when rightImg is null. Only the checkbox row carries a comment saying 8 is View.GONE, and that comment exists purely to translate the literal. The behaviour is correct. The problem is that the meaning lives in a number.

My fix is to pass View.GONE directly at every one of these call sites. The value is identical, so nothing changes at runtime: null images still collapse and free their space rather than leaving a blank gap. View.INVISIBLE would reserve space, so it is not what any of these rows want. I keep a shorter comment on the first occurrence about why GONE is chosen over a blank gap, and drop the part that decodes the number. I considered a small helper like hideIfNull, but the branches also set the drawable, and a helper would add indirection for little gain. The named constant is the smallest readable change.

Related files get the same treatment. Ad background colours become Color.BLACK. Trend text colours become Color.RED and Color.GREEN. The expiry hour argument to isExpired moves to MainActivity.EXPIRED_HOURS, which needs defining there with the current value of 10. The context-menu offset in ConstellationActivity becomes CONSTELLATION_ID, and its doc comment should be updated to match. For this file, a test or visual check should pin down that each row type shows its icon when one is given, and that a null icon or right image leaves the view GONE rather than INVISIBLE.